The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant because the lookup is generic, and the IDE flags each one as a redundant cast. They add noise across the view holders and dialogs. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this adapter, `BasicViewHolder` assigns `gzrz_num`, `state`, `swipeLayout` and `expandableTextView` through explicit casts. The click handler that inflates `gzrz_content_layout` does the same when it fetches the `EditText`. Since `findViewById` returns a generic `T extends View`, Java infers the target type from the assignment. The casts therefore do nothing except trigger lint warnings. I drop them and leave every ID and every field type exactly as it is. The same mechanical cleanup applies to the sibling adapters and the activity, so the project ends up consistent.

The edge case is that inference needs a typed assignment target. Where a method is called straight on the result, a cast or type witness would still be needed, and I need to check that none of the touched sites are used that way. Wrong-type lookups behave the same as before: the cast just happens implicitly at assignment. Behaviour is unchanged, so a clean compile plus a quick check that the rows still render and the edit dialog opens is enough.